The tests for a stopped InvoKNotificationService check its cleanup twice. Two separate tests each build, start and destroy the service, then check one thing each. We want one test that covers both cleanups: the service no longer hears the sport data broadcast and no longer holds the phone service. This keeps the suite shorter.

Today DataServicesTest has two tests that run the same lifecycle on InvoKNotificationService: create, startCommand(0, 1), destroy. One test asserts that the app has no receiver left for the "android.com.huawei.bone.NOTIFY_SPORT_DATA" intent. The other asserts that getBoundServiceConnections() on the shadowed app is empty. Both really ask the same question: does destroy release everything the service took on? Splitting that question across two tests doubles the setup and hides that the two checks belong together.

I'll merge them into one test and give it a name that says both things, aStoppedNotificationServiceNoLongerHearsTheSportDataNorHoldsThePhoneService. It runs the lifecycle once, then makes both assertions in turn. The trade-off is that if the receiver check fails, the bound-connection check never runs. I accept that, because both checks cover the same teardown path. No production code changes. The merged test has to confirm that after destroy, neither the broadcast receiver nor any service binding is left on the application.